The caller card's size flags and some nearby state carry names that don't say what they mean. CallDirectionLabel takes three booleans called compact, selected and emphasized, but callers pass in how tall and how wide the screen is. The content class uses isLarge, isMedium and a callback called labelFont, and other names are just as vague. Someone reading the sizing rules can't tell what triggers the 14 sp versus 18 sp text or the smaller padding. Rename these so each name states the screen condition or role it stands for. Rendering must not change.

CallDirectionLabel is a Compose lambda that draws "TX" or "RX" in bold white. Its padding is 6×2 dp when the first flag is set and 10×4 dp otherwise. The text is 18 sp only when the first flag is false, the second is false and the third is true; every other case gives 14 sp. The caller in CallerInfoCardContent passes isLarge, isMedium and isWide in that order. CallerInfoCard fills those from isVeryShortScreen, isShortScreen and isWide. So the names compact, selected and emphasized are misleading: the values are screen-height and screen-width facts, not selection or emphasis state. isLarge and isMedium mislead too, because the "large" case actually gets the smaller sizes.

I'll rename the constructor parameters and fields to isScreenVeryShort, isScreenShort and isWide, and use the fields directly instead of caching one in a local z. I'll also rewrite the comment so the 18 sp rule is stated in screen terms. I'm renaming rather than reshaping the logic, for example into a size enum, because the goal here is a pure rename with identical output. Keeping three booleans also keeps the call site in CallerInfoCardContent a one-to-one substitution. Every comparison and constant stays exactly as it is: 6/10, 2/4, and the 14/18 condition.

Other code has to move with this. CallerInfoCardContent's fields and KDoc change to the new flag names, and labelFont becomes onLabelClick, since it is a click callback. The named arguments in CallerInfoCard change to match. Unrelated names get clearer at the same time: backPressState in MainActivity and state in BackPressHandler become exitDialogShown, and MainActivityObserver becomes PttIntentSettingObserver, which StartedStateCollector and its doc must reference. A test should check that for each combination of the three flags the padding and font size stay the same as before. In particular, only (false, false, true) gives 18 sp.